The generated JSP page class for the contract general panel is brittle on error paths. If the serialized HTML data resource is missing or corrupt, the raw resource stream can be left open. If the request fails before the page context is created, the exception handlers and the cleanup block dereference a null page context. That turns the real error into a NullPointerException and hides its cause. The init-once flag is also read across threads without any visibility guarantee. The page should fail cleanly, report the original error, and not leak resources.

Today `_jspx_init` opens the data resource inline and wraps it in an `ObjectInputStream`. The finally block closes only `ois`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `ois` stays null and the underlying `InputStream` is never closed. If the resource is absent, `is` is null, the constructor fails, and the code throws "Unable to open data file". That message should stay. So I hoist `is` out of the try. When `ois` is null I close `is` directly. When `ois` exists, closing it already closes `is`, which is why I use an else branch rather than a second unconditional close.

In the service method, both catch blocks call `pageContext.handlePageException` without a check. The finally block calls `_jspxFactory.releasePageContext(pageContext)` the same way. If the failure happens before `pageContext` is assigned, each of these throws NPE and masks the first exception. I guard each call on `pageContext` being non-null. Otherwise I rethrow as a `ServletException`, keeping the message and attaching the original as cause. The Throwable branch still builds a plain `Exception` from the message when a page context exists; I am not changing that. I also guard the release on both `_jspxFactory` and `pageContext`, since either could be null at that point.

`_jspx_inited` is a static flag that probably backs a check-then-init pattern. I make it volatile so a write in one thread is seen by others. Tests should check three things: a missing or corrupt `.dat` file gives a JasperException with no stream leak, an early failure before `pageContext` exists surfaces as a ServletException carrying the cause, and the normal path still releases the page context.